When a web app fails to deploy because its context path is invalid, the half-built application stays registered. Undeploying a web app whose descriptor has an empty context path also fails to find it. Failed deploys should leave nothing behind, and undeploy should work for descriptors without an explicit context path.

Right now, when the context-path check fails during deploy, the code sets result to false and logs "invContextPath" with webAppBean.getContextPath(). But nothing tears down the application that m_appMgr already holds for that bean, so it lingers. The fix is to call m_appMgr.destroyApplication(webAppBean) on that failure branch, right after the log call. That keeps cleanup in the same place that decides the deploy failed.

On the other side, undeployWebApp(WebAppDescriptor) passes getContextPath() through unchanged. When that string is empty, the lookup by context path probably misses, because deployment seems to derive the path from the URL in that case. I will reuse ApplicationBuilder.createContextPath on getUrl() when the descriptor's path has length 0, rather than copying its logic. That means changing the method from private to package-level static. I am assuming this class and ApplicationBuilder share a package, which I still need to check. My code calls length() on the path directly, so a null context path would throw, and I should also confirm the builder never makes a null one.

Tests should cover two cases. First, an invalid context path returns false and the app is destroyed. Second, a descriptor with an empty context path deployed from a URL is undeployed correctly, trailing slashes included.